Our job tests open screens by firing toolbar menu items through Robolectric's shadow `clickMenuItem`. That calls the activity's menu handling directly, so a test passes even when the item is hidden, disabled or missing from the toolbar a user actually sees. The timer-profile, archive, network, install and command tests should instead press these actions the way a user would, from the current screen's toolbar. That way a job that is unreachable in the real UI fails its test, and the screens stay settled afterwards.

Right now tests like the timer-profiles ones call `shadowOf(launch.current()).clickMenuItem(R.id.timer_profiles)`, then settle through `launch.settle()`. That path hands a menu item straight to the activity's option handling. It never checks that the item is inflated into the visible toolbar, enabled, or shown for this access point's permissions. So these tests prove the handler works, not that an end user can start the job. Elsewhere the tests already go through the UI with `Screens.click`, `AppLaunch.tappable` and `EndUser.tap`. The menu items are one place that slips past that.

I want a single helper on the launch object, `launch.toolbarItem(id)`. It should find the item in the current activity's toolbar, fail if the item is not there or cannot be tapped, click it, and probably settle afterwards. Most call sites follow the click with `launch.settle()`, so folding the settle in removes that repetition. Here the next line settles anyway through `launch.settle()` in the assertion and the `tappable` lookup, so those calls can stay. A local wrapper around `shadowOf` in each test would keep the same blind spot, which is why the check belongs in one shared place. Items that sit in the overflow rather than as an action view need a look, so the helper does not wrongly reject them. Where a test used to pass `launch.settle()` as the activity, as in the network test, the settle has to come first so the toolbar belongs to the reopened screen.

Once no file uses `shadowOf`, its import goes. The tests should keep asserting on the screen they land on, like `AccessPointTimerProfilesActivity` and the "Office hours" row. They now also pin down that the action is reachable from the toolbar.